In the lyric file browser, renaming or deleting a lyric file leaves the list stale. The old name, or a file that no longer exists, stays on screen until the user backs out and comes back in. After any such change, the browser should show the current contents of the level being viewed: either the roots or the open directory.

ActivityLrcBrowse lists either the storage roots, when mode is 0, or the contents of currentPath through browseDirectory. Nothing relists that level once a lyric file operation finishes. The rename and delete operations probably call back into the host activity through a refresh() hook on BaseActivity, and this activity does not override it, so it still shows the old entries. I'll override refresh() to repeat whatever produced the current view: showRoots() in mode 0, otherwise browseDirectory(currentPath). That is simpler than patching single rows in the adapter, and it also picks up files that appeared or vanished for other reasons. I still need to check that browseDirectory copes if currentPath itself was removed.

Alongside this, the folder icon lookup moves from IconHelper.getIconRes to DefaultIcons.getIconForTypeAndSize with the same arguments (-6, false). The import has to change too, so IconHelper has to go from the imports here. A test should rename a file in an open directory and confirm the list shows the new name. It should also delete one and confirm the file is gone, and check that in mode 0 refresh relists the roots.